Our home-screen widgets need to keep working once the app targets Android 12 (API 31) or newer. The list widget builds its click actions without stating whether they may be changed, and on those versions the system refuses to create them. Placing or refreshing the widget would then fail. Tapping a row in the list must still open the right schedule, and the arrows and the empty "add" area must keep working.

There is also a second problem. When a user has several list widgets, tapping the empty area on one can open the add screen with another widget's default tag. Each widget should open with its own tag.

Today every PendingIntent in this list widget provider is built with only PendingIntent.FLAG_UPDATE_CURRENT. These are the left and right arrow broadcasts to LeftClickReceiver and RightClickReceiver, the MainActivity template set with setPendingIntentTemplate on R.id.card_list, and the add action on R.id.widget_empty_view. On API 31+ a PendingIntent must state whether it is mutable or immutable, so each of these calls has to say one or the other. The other widget providers, TwoTwoWidget and ThreeTwoWidget, build their vg_empty actions the same way and need the same treatment. Further providers probably do as well and are worth a search.

Choosing the mutability is not uniform. The arrows and the add action send fixed intents, so they get FLAG_IMMUTABLE. The row template is different. The collection rows supply fill-in intents that the system merges into the template at tap time, and an immutable template would drop those extras. Every row would then open MainActivity without knowing which schedule was tapped. So the template alone gets FLAG_MUTABLE. Marking everything immutable would be simpler, but it would quietly break row taps.

The add action currently uses request code 0 and puts "bundle_schedule_default_tag" into its intent. Extras do not make PendingIntents distinct, so with FLAG_UPDATE_CURRENT, the last widget to update rewrites the extras for every list widget. I switch its request code to appWidgetId, which the arrow broadcasts already do. The other providers' comments also describe that convention. The main template stays on request code 0, which is fine because it carries no per-widget extras; the fill-ins supply them. One thing to check is the minSdk. FLAG_MUTABLE only exists from API 31. I expect the constant to compile in and have no effect on older platforms, but lint may flag it and should be reviewed.

In the same pass, the photo-background widgets move from the project's own AppWidgetBitmapTarget to Glide's AppWidgetTarget. The pending binding field is now called WidgetCache.pendingEventId, so callers need updating.

A test should cover several things on an API 31+ device or emulator. Adding and refreshing the list widget must not throw. Tapping a row must open MainActivity with that row's fill-in extras intact. Both arrows must still reach their receivers with the correct widget id. With two list widgets showing different default tags, tapping each empty view must open the add screen with its own tag.